Building a proxy does not reliably give a working result. The proxy source is written before the stubs exist, and the shell steps run without waiting for one another. A single build should compile the stubs, then produce the proxy source, which imports the stub packages, and copy it into the source tree under net/<package>.

Right now exeBuildProxy parses config.temp and then calls generateIntelligentProxy inside a try block whose catch is empty, so any failure there is silently swallowed. Only after that does it call generateStubs. In the stubs step, the ant process is started with rt.exec and never awaited, and the same goes for the mkdir. The cp of proxyName.java can therefore run before the target folder exists. Also, the proxy is written before ant has produced the stub classes whose packages it imports. The fix is to order the steps. I wait for ant, then generate the proxy there, then wait for mkdir before copying. I am moving the call rather than adding a retry or a check for whether the file exists, because the real dependency is on ant having finished. Dropping the empty catch also lets proxy-generation errors reach the outer handler in exeBuildProxy.

The cp itself still is not awaited, so anything that runs after it in this method probably needs a look. A test should run one whole build against two services and check several things. Both stub classes should exist. The copied source should match the generated source. The import should be present. The per-service stub fields and case branches should appear. A method that only one service offers should skip the other stub.